MemberDiffCallback still calls equality through an unclear runtime.Intrinsics helper with an opaque method c. Other classes are moving to the standard Kotlin runtime's Intrinsics.areEqual. This one should follow so its content comparison is readable and uses a single equality helper.

Right now MemberDiffCallback's b(oldItem, newItem), which is probably DiffUtil's areContentsTheSame hook, returns Intrinsics.c(oldItem, newItem), imported from runtime.Intrinsics. The name says nothing about what the call does. Sibling classes call the same kind of null-aware equality as h_2.c or Checks.areEqual. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, and SelectGroupDiffCallback gets the same change. I want this file on the same helper so there is one recognizable null-safe equality call.

The fix is a one-import, one-call swap. I don't rewrite it as oldItem.equals(newItem), because areEqual also handles null arguments and matches the other classes. Behaviour should stay the same as long as the old c was plain null-safe equals, which is worth a quick check. A test should pin down that b returns true for equal MemberData instances and false for differing ones. I should also check that any remaining uses of runtime.Intrinsics elsewhere are migrated, and that the Kotlin stdlib is on the classpath.